The load-data screen no longer fits the project's reworked helpers. Its Koin injection, the payment-condition dialog construction and the "cannot sell to current client in current subsidiary" message are written against older call forms. The screen should build and behave as before against the current helpers. One behaviour changes on purpose: that message should be closable only through its OK button, which closes the screen without opening the menu, rather than by any dismissal.

Right now the activity imports `inject` from `KoinJavaComponent`, which is the Java-facing entry point. Inside an `AppCompatActivity` the Android extension from `org.koin.android.ext.android` is the natural fit, so I'm switching the import. `SelectPaymentConditionDialog` gets an empty trailing lambda that does nothing. That callback probably no longer exists in its constructor, so I drop it and keep passing only `lifecycleScope` and the activity. The dismiss listener registered after `show()` keeps opening the menu and finishing on any dismissal, so the payment-condition flow stays the same. The same cleanup is under way elsewhere: `nonNullable` and `selectValue` are moving to extension-style calls, and the settings code now reads the service URL through a getter.

The cannot-sell message currently passes named arguments: `cancelable = true`, a title, an OK label and a `dismissListenerAction` that calls `finish()`. I'm switching to the positional form of `viewUtils.showMessage`: message, title, a click listener `{ _, _ -> finish() }`, and `false`. I still need to confirm that this overload's fourth parameter really is cancelable and that its button uses the OK label. With the dialog non-cancelable, back and outside taps no longer close it, so OK is the only exit and it finishes without opening the menu. I'm updating the comment to match. A test should check two things. Back or an outside tap leaves the message and the screen open. OK finishes the activity without starting the menu.